The first listener handed to MainFragment is stored under the misleading name titleState, though it has nothing to do with a title. It is the handler for long presses on an action entry. Callers and readers misread what it does, so it should be named for its role and the docs kept in step.

Today MainFragment's constructor takes two ActionListener arguments with generic names. The first is stored as titleState and the second as listener. In ActionInvoker, variant 0 forwards the event to listener only when it is non-null. Every other variant calls titleState.invoke unchecked, then posts HideRunnable variant 3. That second path is the long-press handler, so titleState describes nothing it does. I rename the field to longClickListener and update both call sites, the ActionInvoker class comment and the invocation in the non-zero branch. The constructor parameters in MainFragment also get names matching the fields they fill. I keep the argument order and the fragment's behaviour as they are, because this is a naming fix and not a change in behaviour.

Other code may still read titleState, such as other invoker variants or the factory that builds MainFragment. I still need to search for it before the rename compiles. A test should show that a non-zero variant delivers its ActionEvent to the first constructor listener. It should also show that variant 0 reaches the second listener only when that listener is present.